The view models' field names don't say what they hold. `dataManager` is really the data store, `activityRef` holds the navigator, and `compositeDisposable` is simply the disposables. Every caller of these fields should use clearer names: `store`, `navigator` and `disposables`. The behaviour has to stay exactly the same.

The view model fields are being renamed: `dataManager` becomes `store`, `activityRef` becomes `navigator`, and `compositeDisposable` becomes `disposables`. Every reader has to follow. LiveResultConsumer touches two of them when categories arrive.

First, it casts `viewModel.activityRef.get()` to LiveActivity to reach the fragment manager. Second, it asks `fragment.viewModel.dataManager.contentRepository.shouldOpenFirstCategory()`. Both become the new names with the same cast and the same calls. The selection logic stays untouched: it still picks `Math.min(2, categories.size() - 1)` and keeps the null check on the fragment.

I'm renaming instead of adding aliases. Two names for one field would only spread the confusion further.

The same edit is needed in:
- BaseLiveFragment
- BaseMoviesFragment
- SettingsFragment
- the password and dialog listeners
- LiveLoadTask
- SettingsActivityTest

Other files probably reference these fields too, so I still need to search the whole project for any remaining use. A missed one fails to compile, which makes it easy to find.

The existing tests should pass unchanged apart from the field access. SettingsActivityTest only reads `fragment.viewModel.store` into its `store` field during setup.